The screen tests each need the app started with a stored user at the home screen. Today that start-up is written out inline in MainActivityTest. Newer screen tests need the same start-up, and copying it into each would let the copies drift apart. One shared way to start with a logged-in user is wanted.

Right now conUsuarioGuardadoMuestraInicioConSuNombreYCargo builds a BDManejador on RuntimeEnvironment.getApplication(). It stores a configuration row for user 7, "Ana Torres", "Tecnico de campo", and then calls Robolectric.setupActivity on MainActivity. The new screen tests will open menu items and feed GPS fixes, and they all need that same logged-in starting point. So I am moving the insert and the setup into a static helper, iniciarConUsuario, in Pantallas. That class already gathers helpers such as fragmento. Using a JUnit @Before here would not work, because the test class probably also covers the no-user case, and a shared setup method could not reach other test classes.

The helper must keep exactly the same stored values, because this test still checks that the action bar title is "Ana Torres" and the subtitle is "Tecnico de campo". Once the inline code goes, MainActivityTest no longer uses RuntimeEnvironment, so that import goes too. Robolectric stays imported in case other tests in the file still call it; that still needs a look. The test should go on pinning down that MainFragment is the fragment shown and that the name and job title appear in the action bar.